In a member's event list, the mini event card for an event that has no place still keeps a location line, even though it has nothing to show there. Such cards should leave that line out, so the card shows only the information that actually exists.

MiniEventCardComponent fills date, title and location from the event, and location.text is set to event.location unconditionally. For an event with no place, the location is probably just an empty string, so the TextView is still laid out as a visible, blank line. The card then looks unbalanced next to cards that do have a place. The simplest fix is to set location's visibility to GONE when event.location is empty and back to VISIBLE otherwise. I use GONE rather than INVISIBLE so the space collapses. I set both states explicitly because cards may be recycled in the list, and a hidden line must come back for an event that has a place.

In ProfileJobsTest, the fake events need an "event" object carrying the title so the cards bind the way real data does. The test should find the card whose title is "Meetup 1" and check that only two TextViews in its parent are shown: the date and the title, with the location left out.